When a login request fails on the login screen, because of a network error or a response that cannot be parsed, nothing is shown and the user is left waiting with no feedback. Repeated trips back to the screen also stack up OTP broadcast receivers. Failures should show an error message, and only one receiver should be live at a time.

Today the login call's failure paths only log. If parsing the success response throws a JSONException, it prints the stack trace. onError writes to Log.e. A JSONException while building the request is also just printed. In every case the user sees nothing. I'll call the existing showLoginError in each branch. Parse problems get R.string.there_seems_some_problem and a server or network failure gets R.string.failed_to_login. The callbacks can arrive after the fragment is detached, and getString would then throw, so I guard each call with isAdded(). A test should force each failure path and check the matching message, and also check that nothing crashes when the fragment is detached.

onStart creates a new OtpValidReceiver every time and registers it with LocalBroadcastManager. Per the existing comment, unregistering happens only in onDestroy, so every stop/start cycle leaks the previous receiver and "valid_otp" can be handled several times. Moving registration to onStart/onStop pairs would touch more lifecycle code. The smaller fix is to unregister any existing otpReceiverPlaceholder before creating the new one. I'll update the comment to match, and onDestroy then cleans up the last receiver. A test should restart the fragment and check that a "valid_otp" broadcast is handled once.